The lazy-list item content in the timesheet selection list, and in the other lazy lists and grids, is built by calling the Compose runtime's internal lambda implementation class directly. These call sites should go through the runtime's supported way of creating composable lambda instances, so they keep compiling and working as the Compose runtime changes.

Today TimesheetSelectionLambda builds each row's itemContent by constructing ComposableLambdaImpl with a key (-1091073711), the FieldListRenderer block and a tracked flag of true. That ties the code to the internal class and to its constructor's argument order. The runtime also provides a factory, composableLambdaInstance, for creating these lambdas. It takes the same key and tracked flag but puts the flag before the block. So I switch to the factory and reorder the arguments to key, true, block. The key, count, contentType and the renderer's arguments stay exactly as they are.

The same pattern is used elsewhere: the ListSectionLambda branches, the chat search, the month and year grids, the associate list and LazyTimesheetList. Each one needs the same import swap and argument reorder, and each keeps its own existing key. A test should check that these lists still render one item per entry with the same content, and that recomposition still works for rows whose checked or onClickHandler state changes.